The app is moving to AndroidX, but the binding class for the channel screen still refers to the old support library and the old data binding packages. That covers its annotations, coordinator layout, app bar and collapsing toolbar, toolbars and AppCompat text views. Alongside the rest of the migrated project it no longer lines up with the views the layout inflates or with the binding runtime. The channel screen needs to build and run on AndroidX and the Material components. It should behave exactly as before: titles, description, follow button and toolbars all work unchanged.

Today ChannelActivityViewModel extends ViewDataBinding from android.databinding and implements the OnClickListener listener from android.databinding.generated.callback. It also takes NonNull and Nullable from android.support.annotation. Its view fields are typed against the old classes: the root mboundView0 is an android.support.design.widget.CoordinatorLayout, collapsingToolbar is the design-library CollapsingToolbarLayout, toolbar and toolbarDeeplink are android.support.v7.widget.Toolbar, and tvTitle and tvTitle2 are v7 AppCompatTextView. The constructor casts entries of the bindings array to those types. When the dirty flags match 0x109L or 0x111L, the rebind routes text through android.databinding.adapters.TextViewBindingAdapter.setText.

The sibling binding classes for the channel card, the multitenant program list and the video card are all moving to androidx packages. Once the project depends on AndroidX and Material, this class would still name packages that no longer belong to the build. It would either fail to compile or, if the old artifacts linger, cast AndroidX views to support-library types and fail at inflation. This has to be fixed in the source. A bytecode translation step for dependencies does not rewrite the project's own classes.

The mapping follows the standard AndroidX artifacts, and I want it to match what the sibling classes use. The data binding classes and TextViewBindingAdapter move to androidx.databinding, and the annotations move to androidx.annotation. CoordinatorLayout goes to androidx.coordinatorlayout.widget, the same type the program list binding now uses for its root. Toolbar and AppCompatTextView go to androidx.appcompat.widget. AppBarLayout and CollapsingToolbarLayout do not go to an androidx package at all. They live in com.google.android.material.appbar, and guessing an androidx path there would be wrong. I considered keeping the short imports for some types and fully qualified names for others, but I'll leave that style as it is. Each spot swaps its package in place, so the change stays mechanical and easy to review.

Nothing about behaviour should move. The bindings indices stay the same: 0 for the root, 7 and 9 for the toolbars, 8 and 10 for the titles, 12 for the collapsing toolbar. So do the setTag(null) calls, the dirty-flag masks, the follow button listener mCallback34 and the ChannelFeedActivity button handler variable. The casts are where a mismatch would show up. If the layout XML still declares android.support.design.widget.CoordinatorLayout or a v7 Toolbar, the cast to the AndroidX type throws. The channel layout therefore probably needs the matching tag names, and I need to check it.

Other places need a look too. The activity probably passes binding.toolbar to setSupportActionBar, which now has to be the AndroidX AppCompatActivity's method taking androidx.appcompat.widget.Toolbar. Any code that reads collapsingToolbar or the app bar, for example offset listeners, needs its imports moved to the Material classes. Build configuration has to enable AndroidX and swap the dependencies. Other binding classes that are still unmigrated need the same treatment, or the build will carry both library families.

A test should inflate the channel layout, build the binding over it, and assert that each field is non-null and of the AndroidX or Material type. Setting data whose channel name is some string should put that text into mboundView2, tvTitle and tvTitle2. The description should land in mboundView3. Clicking followButton should reach the handler, and both toolbars should still accept being set as the action bar.